The dependency-injection factories, such as the one that supplies Karte request params, are written against opaque, cryptically named provider types (b.a.b_2, b.a.d_2) with an extra untyped accessor. They should use the standard, readable Dagger factory and null-check types, so the wiring is understandable and type-checked.

Today ParamsFactory implements the raw b.a.b_2 interface. It overrides an untyped b() that just delegates to get(), and it null-checks module.getParams() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a b.a.b_2<KarteParams>. These names are unclear, and the raw implements clause loses the KarteParams type. The sibling factories and ActivityComponentImpl are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so this one has to match or the component's provider fields will not accept it.

I make the class implement dagger.internal.Factory<KarteParams>. I drop the untyped b() bridge and keep get() as the only accessor. I swap the null check for dagger.internal.Preconditions.checkNotNull with the same message, and I retype create() to match. Behaviour stays the same: each call builds fresh params, and a null from the module still throws. A test should pin that get() returns the module's params and throws with that message on null.